The privilege adapter still calls the old utility and framework entry points: the size helper named `au`, `ImageUrlUtils.getSizedImageUrl` and `ImageLoaderManager.displayImage`. The rest of the distribution screens are moving to the library's current API, and this adapter has to build against that API too. The icon should keep the same requested size and the same default placeholder, so that nothing changes on screen.

The adapter works out its icon size once, at class load, with `au.a(45f)`. It is unclear what `au` is, but I take it to be the dp-to-pixel conversion. `bindPrivilege` asks `ImageUrlUtils.getSizedImageUrl` for a sized URL and hands it to `displayImage` with `img_default_guider` as the placeholder. The sibling upgrade adapter is getting the same treatment: `SizeUtils.dp2px`, `getSizedUrl`, `loadImage`. So the simplest and most consistent fix is to swap these three calls here the same way. I won't add a local wrapper, because every other adapter calls the library directly. I keep the 45f value, the static-final timing, the placeholder and the title and intro bindings exactly as they are.

The main risk is behaviour drift. I am assuming `dp2px` rounds the way the old helper did, and that `getSizedUrl` and `loadImage` take the same arguments in the same order as the old calls. I still need to check both in the library source. Since `IMAGE_SIZE` is computed at class load, `dp2px` must be usable before any Activity exists, which the old helper presumably allowed too. I also need to check whether any other callers in the project still use the old names. A useful test binds one `NextPrivilegeBean` and checks that the generated URL carries the same size as before, that the placeholder drawable is used, and that the name and improve value land in their text views.